The duplicate-content context menu no longer fits the shared context-menu factory contract. It imports `ContextMenuItem` from the old UI-controls package, and its `createItems` overloads take a raw `TableSelection` and a `Supplier<Object>`. The factory contract now uses the utils background context-menu types. This menu should line up with that contract so it compiles and stays type-checked like the similar menus beside it.

`DuplicateContentContextMenu` implements `ContextMenuItemsFactory` from the utils background contextmenu package. Its item type, though, still comes from the UI-controls contextmenu package. Both `createItems` overrides, the multi-row one and the single-row one, take an untyped `TableSelection` and a `Supplier<Object>` for the config supplier. The sibling `SemanticSimilarityContextMenu` is being moved to the same shape. The language-errors `ContextMenuFactory` now takes `Supplier<String>` and `TableSelection<T>` and returns `List<ContextMenuItem>`. So the interface probably now expects these parameter types, and I can check that. With the current signatures the `@Override` methods would probably no longer match it.

I want the smallest aligning change. I'll switch the `ContextMenuItem` import to the utils background package. I'll type the selection as `TableSelection<DuplicateContentDetails>` and the supplier as `Supplier<String>`, and leave the bodies alone. The multi-row path still offers only copy. The single-row path still offers copy plus one browser action per address. Keeping the menu raw, as the new `ResultContextMenu` does, would also compile, but it gives up type checks and needs casts, so I'd rather be explicit. I still need to check that `CopyMenuItem` and the browser item classes are subtypes of the relocated `ContextMenuItem`. I also need to look at callers that build this factory, since some may pass another supplier type. A compile-level test that both overrides bind, plus checks on item counts for the one-row and many-row cases, would pin this down.